The deals pager adapter extends a class named only `s` and overrides a method `a(int)`. It should be built on the AndroidX fragment library's public paging API by its documented names, so it compiles and works with the library, and readers can tell which base class it relies on.

`DealsPagerAdapter` imports `androidx.fragment.app.s`, extends it, and overrides `a(int position)` to return the page's `CouponListFragment`. The meaning of these one-letter names is unclear. The code clearly intends a fragment pager adapter: it takes a `FragmentManager`, keeps per-page fragments, and returns one per position. The public library type for that is `FragmentStatePagerAdapter`, and its abstract per-page method is `getItem`. I switch the import and superclass to that type and rename the override to `getItem`. The page-building body stays as it is, including the rule that page 0 holds all categories and page n holds category n − 1.

The other pager adapters (history, avatar accessory, avatar message, rank, game) use the same `s`/`a` pattern and get the same fix. Where they take `l` as the manager type, it becomes `FragmentManager`. `DealsPagerAdapter` already imports `FragmentManager`, so I probably only need to confirm its constructor uses it. Any remaining callers or code that use `a(...)` directly still need a look. A useful test builds the adapter and checks that `getItem(0)` and a later position each return a `CouponListFragment` with the expected category arguments.